The event and sprite queues in GameScreen are hard to read and easy to misuse. The backing array is named as if it held animation frames. The slot-index constants call the second slot "x" and the later slots frame, rotation and transform values. The update and collision code, though, reads these rows as a kind followed by movement data. The parameters have the same misleading names, and the local row variables are single letters. Please give the array, slot indices, parameters and locals names that match what each slot holds. Gameplay must not change.

Right now `queueEvent` takes seven ints, named id, x, y, frame, rot, trb and trh, and writes them into a row of `animFrames` in slots 0 to 6 through `ID_TYPE`, `ID_X`, `ID_Y`, `ID_FRAME`, `ID_TRA`, `ID_TRC` and `ID_ROT`. `queueSprite` does the same into `projectiles` with the first six slots. Slot order is purely positional: whatever a caller passes second lands in slot 1. `updateSprites` and the collision loop read rows of `animFrames` with raw indices and treat slot 0 as a kind. The collision loop only tests entries whose slot 0 equals 1.

The problem is that the names describe something these arrays are not. `animFrames` holds game events, not animation frames. The constant table labels slot 1 as X and slot 3 as a frame. The way rows are consumed suggests a kind, then a variant, then the position at slots 2 and 3, then two speed components and one extra value. Readers have to work this out from usage each time. Anyone reaching for `ID_X` would address the wrong slot.

I want a pure rename that keeps every slot index in place. The constants become `ID_TYPE`, `ID_VARIANT`, `ID_X`, `ID_Y`, `ID_SPEED_X`, `ID_SPEED_Y` and `ID_EXTRA`, covering 0 to 6. Because the parameters of both `queueEvent` overloads and both `queueSprite` overloads keep their positions, every existing caller keeps writing the same values into the same slots. No call sites need editing. I considered reordering the parameters to put x and y first, which the old names hinted at. That would force me to touch every caller, and it would risk silently swapping values. The array row layout is what the readers depend on, so the names should follow it.

`animFrames` becomes `events` everywhere it appears. That covers the field declaration, `initEventQueue`, `queueEvent`, `releaseEvent`, `updateSprites`, the collision loop, and the doc comment on `ACTIVE_SPRITE_CAPACITY` that mentions it by name. The single-letter locals E, A and I in the queue helpers and in the block-slot code become event, sprite and block. In the block code I'll keep the existing odd write order, transform into index 3 before sprite into index 2. The values and indices are unchanged, so it doesn't matter. The short `queueEvent` overload still passes 0 for the seventh value, and the short `queueSprite` overload still passes 0 for both speeds.

Renumbering the constants shifts meanings: `ID_X` now means 2 instead of 1, and `ID_Y` means 3 instead of 2. I still need to search the rest of the class for any reader that uses these constants rather than raw indices. Such a reader would now fetch a different slot. Probably it was reading the wrong one before, but each use needs a look to be sure. The ring logic stays untouched. That means the full check of head against tail plus capacity, the masking with `MAX_EVENTS - 1` and `MAX_SPRITES - 1` that relies on powers of two, and `releaseEvent` clearing slot 0 before pushing the index back.

A test should pin down that behaviour is identical. After queuing an event with known arguments, the row's slots 0 through 6 should hold them in call order, and the six-argument form should leave slot 6 at 0. Queuing past capacity should drop the extra entries. Releasing an entry should zero its type so the update and collision loops skip it. For sprites, the four-argument form should leave both speed slots at 0.